The method in DeviceInfo named readDeviceId actually returns the device's MAC address, not a device ID. The name misleads anyone reading or calling it, including the fingerprint code. Rename it so the name says it reads the MAC address.

At present readDeviceId checks the cached static macAddress. If it is empty it calls DeviceUtils.getMacAddress(context), and as the doc comment says, an empty MAC is not cached, so each call retries the lookup. The fingerprint code concatenates getDeviceOrAndroidId(context) with readDeviceId(context) and digests the result through CodecUtil.digest. Because of the name, that reads like two device-ID sources being combined, when it is really the device or Android ID plus the MAC. A better comment would not fix the call sites, so I am renaming the method to readMacAddress. The behaviour, the caching rule and the doc comment stay as they are.

Inside this file the only caller is the fingerprint computation, and I update it. Other callers of readDeviceId elsewhere in the project probably exist and still need a search, since the method is public. The fingerprint input is unchanged, so a test should check that the fingerprint for a given device matches the value from before the rename.